The ISML-to-JSP compiler rejects a good number of standard ISML elements as "not supported": isslot, isobject (with its closing tag), isactivedatacontext, iscomponent, iscookie, iscachekey, isselect and ismodule. It also rejects the custom tags that an ismodule declares. Real storefront templates use all of these, so today they fail to compile. Please support them. A custom tag should put its attributes into the pipeline dictionary and then include the module's template. ismodule repeats its attribute attribute, so repeated attributes on one element must be kept rather than having the last one overwrite the others.

Today the element dispatcher in Compilation handles a fixed set of ISML tags, and everything else ends in the default branch with "element <name> is not supported". The attribute parser puts each attribute into a map keyed by name, so a second attribute with the same name silently replaces the first. That matters for ismodule, which declares its custom tag's parameters through several attribute="..." entries.

Most of the new elements map directly onto runtime helpers. isslot becomes a processSlot call with id, context, an optional context-object, an optional description and a template:line location, the same way includes are located. isactivedatacontext calls isactivedatacontext with the category value. iscomponent needs pipeline, and every attribute is passed as a string map built in a local block. iscachekey has no cache to key here, so I only evaluate the object expression and discard the result. isobject opens a scope through isobjectStart. I push "isobject" on the open stack so that /isobject is checked by requireOpen and popped, like the other paired tags. It emits no closing call, and I should probably check whether the runtime needs one.

iscookie builds a javax.servlet.http.Cookie from the required name and value. It sets comment, domain, path, maxage, version and secure only when they are present, using intValue for the numeric ones, and secure is "on" compared case-insensitively. isselect reuses the existing loop machinery: pushIterator with a fresh _loopN id and an alias that defaults to "item", then isloop. It writes one option per element, with the value always encoded. The description is encoded unless encoding="off". An option gets selected when isif of the condition is true, and with no condition nothing is selected. The select name is always encoded.

ismodule is a declaration, not output. I keep a LinkedHashMap from the lowercase tag name ("is" + name) to a list. The first entry is the template expression and the rest are the lowercased attribute names. The name must be a literal, because custom tags are resolved at compile time, so a missing or dynamic name is an error. Only literal attribute values are collected. In the default branch, a name found in modules goes to customTag. Every declared attribute is then either put into the pipeline dictionary or removed from it, so a value from an earlier use never leaks into a later one. After that the template is included via processLocalIncludeByServer. A module only applies after its declaration in the same template, which fits ISML's top-down processing, and includes are probably compiled separately, so declarations from an included file will not carry over.

For repeated attributes, I rename on collision rather than changing the map's value type to a list, which would ripple through every other handler. The second occurrence becomes attribute#2, the third attribute#3, and so on. The loop strips any existing "#n" suffix before appending the new one. ismodule then matches attribute(#\d+)?. Every other element keeps single-valued attributes exactly as before, and a duplicate on those is now kept under a numbered name instead of overwriting. The class javadoc needs updating to list the new elements and the numbering rule.

Tests should pin down several things. A template with an ismodule declaring two attributes, used with one of them, should produce a put for the given attribute, a remove for the missing one, and the include. A non-literal or missing module name should be an error. isobject without its closing tag, or a stray /isobject, should be reported as an error. isselect output should honour encoding="off" and the condition. Repeated attributes should come out as attribute, attribute#2 and attribute#3. Unknown tags that no module declares should still be rejected.